Several small wrapper classes let the parser pass each companion's reference-or-entity parsing routine around as a function. They are private to their files and call the parser in an awkward extension-style way. They should be reachable from the rest of the module and call the companion's parser directly, so the parsing code can share them.

Today SecuritySchemeParseRefOrEntityRef is a private class. Its invoke runs with(receiver) { p1.parseReferenceOrEntityOpt() }, and its doc comment calls the target a "member extension parser". The call form the other code already uses is receiver.parseReferenceOrEntityOpt(p1), taking the Wrapper as an argument. ComponentsSecuritySchemeReference, for example, calls companion.parseReferenceOrEntityOpt(p1). So I switch invoke to that direct call and update the comment to name parseReferenceOrEntityOpt. I make the class internal so other files in the module, probably the new Components code, can use it. Keeping it private would force those files to write their own copies.

The same edit applies to the Example, Callback, Response, Parameter and RequestBody wrappers. ComponentsSecuritySchemeReference is reworked separately to hold a typed companion. A test should check that invoking each wrapper gives the same Field as calling the companion's parseReferenceOrEntityOpt on that Wrapper, for both a $ref input and an inline entity.